The game-zone leaderboard composables (the leaderboard screen and its labeled top bar) still call the stock Compose runtime and layout API directly. Neighbouring screens now go through the project's own runtime and layout layer, so this file no longer matches the types the rest of the UI passes around. It should move to that same layer, with behaviour unchanged: the same group keys, skip logic, remembered click handler, restart behaviour, shared list state and scaffold slots. The point is one consistent runtime surface across modules, not any visible change to the leaderboard.

Today the screen composable casts the incoming composer to Composer and opens restart group 584145045. It builds change flags from changed(viewState) and changedInstance(function1) and gates the body on shouldExecute((i2 & 19) != 18, i2 & 1). Inside, it remembers a LazyListState through AnimationUpdateListener.rememberState(0, j, 0, 3) and builds a full-size modifier with SizeKt.fillMaxSize. It then calls ScreenScaffold.scaffold with two lambdas from ComposableLambdaKt.rememberComposableLambda, keyed -767909543 and 232296228. The second lambda, ScreenContentRenderer, receives the same list state, so the body and the screen share one scroll position. When it skips, it calls skipToGroupEnd. endRestartGroup then yields a ScopeUpdateScope, and updateScope gets a fresh LeaderboardScreenContent built with the caller's original i. The top bar follows the same pattern with key 1851183327. It consumes LocalScreenAnalytics, wraps RetryDialogContent as the actions slot, and remembers an AnalyticsClickHandler that is rebuilt when the tracker instance changes or when (i2 & 112) == 32.

This file needs to change because the surrounding files have already dropped the androidx ScopeUpdateScope, ComposableLambdaKt, SizeKt, Modifier and LazyListState imports. They now work with ComposerImpl, restart scopes of type a2_2, the p_2 empty sentinel, IntPair list state and ComposableLambdas. ScreenContentRenderer already appears in one of those files next to IntPair, so it probably expects the list state in that form now. Leaving this file on the old API would mismatch types at the scaffold and renderer boundaries.

I could keep the Composer interface cast and only swap the lazy-list and modifier types. But the sibling files cast to ComposerImpl and use its members directly: d0 to start the group, f and h for change checks, R for the skip gate, U to skip, s to end the group, M and l0 for remembered values, and j for locals. Following that exactly keeps one idiom everywhere, even though the short member names are unclear on their own. One detail needs care: R takes the i2 & 1 bit first and the condition second, which is the reverse of shouldExecute. Restart callbacks are assigned to the scope's d field instead of being passed through updateScope. The full-size modifier becomes the ready-made ModifierSize.fillMax value rather than a computed call.

For lambdas, ComposableLambdas.rememberLambda takes only the key, the block and the composer. The old tracked=true flag and the 54 changed mask are no longer passed. I still need to check that rememberLambda tracks and masks the same way by default, otherwise recomposition of the slots could change.

Several values must stay exactly as they are. The group keys, lambda keys and skip masks (19/18 and 147/146) stay. So do the scaffold's trailing arguments 805306422 and 188, the TopBarLabeled flags (i2 & 14) | 48 and 60, and the restarts that use the caller's i and LabeledActionContent mode 2. The empty-value comparison for the remembered handler now checks p_2.a in place of Composer.Companion.getEmpty(). Beyond this file, LeaderboardScreenContent, RetryDialogContent and the callers that pass a Composer in probably need to stay compatible with ComposerImpl, and that still needs a look.

A test should pin down three things. First, the screen skips recomposition when the state and the callback are unchanged. Second, the top bar's click handler is reused across recompositions and rebuilt only when the tracker or function0 changes, and clicking it still reaches function0. Third, scrolling the list is reflected in the renderer because the list state is shared. A restart triggered by invalidation should reproduce the same content.